The download count helpers in MyDownloadFragment query the presenter for a cursor, read its row count and never close it. Each call leaks a database cursor, which can exhaust resources and trigger leak warnings. Both counts should still return the same numbers, with every cursor released afterwards.

Right now getCurrentCount asks the presenter for queryDownloadsForDisplay(queryKey), and getDownloadCount asks for queryDownloadsById(queryKey). Each returns 0 for a null cursor and otherwise returns cursor.getCount(), but neither closes the cursor. These counts are probably called often while the list refreshes, so unclosed cursors pile up until the garbage collector finalizes them. That wastes memory, and Android's strict mode reports the leak. The cursor exists only to be counted here, so closing it right away is correct.

I'll keep the null check returning 0 and wrap the getCount call in try/finally, so the cursor is closed even if getCount throws. Try-with-resources would be neater, but it depends on the project's minimum API level for Cursor as AutoCloseable, and an explicit finally works everywhere. A helper shared by both methods is possible, but two small methods are clear enough. A test should check that each method returns the row count, returns 0 for a null cursor, and closes the cursor it was given.